In the baby BLE home fragment's logging callbacks, the join point local is called `makeJP`. That reads like a method name rather than the value it holds, which makes the aspect-routed logging harder to follow. Rename it so it describes what it is, with no change in behavior, keeping these callbacks consistent with each other.

In `onFail` of `BabyBleAtNewHomeFragment$7`, the code builds a `JoinPoint` through `Factory.makeJP` and stores it in a local named `makeJP`. It then packs that value as the last slot of `objArr`, after `this`, the tag, the message and the `ApiException`. It hands the array to `AjcClosure1` and routes it through `LogAspect.logAround`. The local's name echoes the factory call, not the thing it holds, so I'll rename it to `joinPoint`. `BabyBleAtNewHomeFragment$5.onClick` has the same pattern and gets the same rename, so both callbacks read alike.

This is a pure rename. The existing comment warns that the slot order in `objArr` must match the casts in the closure's `run()`. So I keep the array contents and order exactly as they are and only change the variable reference in the last slot. No other code should depend on a local's name. A test only needs to confirm that logging on failure still passes the same arguments in the same order.